The callback that handles clicks and toggles on the convert screen no longer builds against the updated adapters. Item clicks go through a handler that is now an ordinary Kotlin function, and the coupon filter list no longer exposes `CouponFilter` entries directly. Clicking amounts, sub-products and filters should behave exactly as before.

Right now, for Amount and SubProduct items, the callback takes the item at the position from the adapter's list and passes it to `adapter.clickHandler.onItemEvent(sender)`. For the boolean branch, it copies the `CouponFilter` at the position with the new `isChecked`, counts the checked filters, passes that count to `adapter.listener`, and calls `notifyItemChanged`. The surrounding code is moving to standard Kotlin types. `TaldeRixFragmentCallback` now implements `Function1` with `invoke` instead of the unclear `y5.l_2` interface and its `j` method. So the click handler has to be called with `invoke(sender)`. Wrapping it back in a custom listener interface would work against that move. The adapter's `filters` list seems to hold a looser element type now, so I cast each element to `CouponFilter` both where I copy it and inside the count lambda.

Ordering matters and must not change. The handler still has to get the item before the list is rewritten, so it sees the checked state from before the click. The Amount branch still leaves only the clicked position checked. A non-`CouponFilter` entry in `filters` would throw at the cast, so the adapter contents should probably be checked. Tests should cover three things: the handler sees the state from before the click, only the clicked amount stays checked, and the listener gets the number of checked filters after the toggle.